After a rotation or restore, the upcoming page of the check schedule screen comes back as the past page, because the system rebuilds it without its mode. It should keep its own mode, so that it keeps behaving as the upcoming page (for example, still reporting its own load failure while shown).

Today `mode` is a constructor property. The system recreates fragments through the no-argument path, so after `recreate()` the page gets the default 0, which is any value other than 1, and so it is treated as the past page. Nothing carries the value the caller passed across recreation. The asset list and amenity booking list fragments have the same flaw with `categoryId`, and I am fixing them in the same way.

I keep the constructor parameter so every existing caller stays as it is. Only `mode` moves into a private property whose getter prefers `arguments?.getInt("mode", field)` and falls back to the backing field. In `onCreateView` I write the current `mode` into `arguments`. The system saves and restores that bundle with the fragment, so a rebuilt instance reads the original value back. A companion factory would also work, but it would mean changing every caller. The write is null-safe, so if no arguments bundle exists the value is not kept. I still need to check that these pages always get arguments. The superclass view-model class is still chosen from the raw constructor parameter, which I should look at. My test selects the upcoming tab, breaks its endpoint, recreates the activity, and expects the error dialog.